The network client logs every request and reply body in full, in every build. That puts OTPs, payment details and personal data in the device log of release builds. Full logging should stay for debuggable builds only, and the user id header should be masked like the API key and access token.

Right now retrofitCallBack sets the HttpLoggingInterceptor level to BODY unconditionally. Every request and response, headers and bodies alike, therefore goes to the log whatever the build. Only X-API-KEY and accesstoken are redacted, and the comment says so. The iUserId header is still logged in clear. Since the OTP flow and payment calls pass through this client, a release build writes that data to logcat. I'll pick the level from the running app's own ApplicationInfo, reading App.instance.applicationInfo.flags and testing FLAG_DEBUGGABLE. Debuggable builds keep BODY and everything else gets NONE. Reading the flag at runtime, not a generated build constant, probably lets a Robolectric test flip behaviour through the application info.

I'll also redact iUserId, which matters in debug builds where BODY logging remains, and fix the comment to say three names. The test should run the sign-up and OTP log-in through to the dashboard in a non-debuggable setup. Then it should check that no ShadowLog entry contains the user's email, which shows bodies stay out of the log.